The data-binding classes for our list items and layouts (task items, case items and headers, diary entries, display board items, FAB menu) only expose an inflate taking a parent and attach flag. Callers need the standard short forms: inflate from just a LayoutInflater, with or without a DataBindingComponent, and binding an already-inflated View.

Right now TaskItemBinding offers only the full inflate, which takes an inflater, a root, attachToRoot and a binding component, and hands them to DataBindingUtil.inflate with R.layout.item_case_task. There is no way to get a binding without supplying a parent and flag, and no static bind for a view that already exists. I want each of these classes to carry the usual set of overloads. The shorter inflate delegates to the component overload using DataBindingUtil.getDefaultComponent(), which inflates with a null root and false. The single-argument bind delegates the same way, and the two-argument bind casts the result of the inherited bind(component, view, layoutId).

I keep the existing inflate as it is and add overloads beside it rather than folding everything into one method. I refer to the layout with the fully qualified com.talvivik.zaltalia.android.R so the code does not depend on this file's imports. The same four methods go into MyCasesItemBinding, MyCasesHeaderBinding, DisplayBoardItemBinding, DiaryEntryClickViewBinding, DiaryItemBinding, FabMenuBinding and the other binding classes, each pointing at its own layout. A test should check that bind on an inflated item_case_task view returns a TaskItemBinding, and that inflate(inflater) returns a root with no parent.